In AnalyticsQueue's batch-sending code, the list of event JSON strings passed to AmplitudeRestClient.sendEvent is held in a variable named `collect`, which describes how it was built rather than what it contains. It should get a name that says what it holds, so the send path is easier to read. Behaviour must stay exactly the same.

The batch loop polls queued events into `toSend` and adds up `payloadSize` from each event's JSON length. It then maps each entry through `getEventJson()` and collects the results into a `List<String>` named `collect`, and passes that list to `AmplitudeRestClient.sendEvent` inside a try block that catches `AmplitudeRequestException`. The name only echoes the `Collectors.toList()` call, so anyone reading the send call has to look back up to see that it is the list of JSON payloads for this batch.

I'll rename it to `eventJsons` at the declaration and at the one use inside the try. Those are the only two references in this block, and the name is local, so nothing outside the method changes. The stream pipeline, the `sentSuccessfully` flag and the no-retry handling stay as they are. No test needs to change. Existing tests of the send path should still pass, because the same list still reaches `sendEvent`.